The Me tab's progress card does not show a metric's values correctly. It should show the first selected metric's name with its latest value and the change since the earliest value in the timeframe, or the metric's name and the empty message when nothing is tracked yet. Values stored through the weight entry flow should appear on the card, and the change should be in the user's display units.

Today fetchData loads the timeframe's metrics through SyveVioListOnSubscribe using selectedCydeRex.key. The comment above that call admits the key can be the fallback weight key rather than the requested type. Stored values are probably saved by type: the test stores them as "weight" through the factory. So I will query by selectedCydeRex.type. I do not want to special-case the fallback key, because that only moves the mismatch elsewhere. SyveVioListOnSubscribe needs an explicit type argument, so I pass Any and cast the result to Single.OnSubscribe<List<SyveVio>>. That means importing SyveVio. The cast is unchecked, so it is worth confirming the emitted list really holds SyveVio. Two other things move with the call: awaitSingle now comes from app.core.view, and the converter's toDisplayValue becomes convertToDisplayUnit.

The change is still first-to-last in display units, and it stays null when fewer than two values exist. The presenter needs matching fixes. It should treat meltaTo as oldest first and take lastOrNull for the headline value. It should choose the empty state from the fetched list being empty, not from the definition. The tests should pin two cases. With no values, the card's texts are exactly "Weight" and "No values tracked yet". With weights of 80 and then 78.5 stored a day apart, the latest value and the change appear.